The dividing line row that opens a document's comment section has no record of whether the article has any comments at all. Because of that, the comment list code cannot style or behave differently for an empty comment section. The row should carry this information.

DocDividingLineBean currently holds showTopLine, canMoveToComment, hasTopContent and a commentParamBean. Each flag is a public field with a plain setter. None of them says whether comments exist. The comment helpers that find the comment section through its dividing line row probably need to know this, for example to decide what the header shows or whether to react when the list empties. The comment actions code has an onEmptyChanged callback, which suggests the empty state matters to those lists. Working it out each time from the surrounding rows would be fragile, because comments load in pages and can be deleted.

So I add a public boolean, hasComment, with a setHasComment setter. It follows the same pattern as the other flags, which keeps the bean consistent and Serializable without further work. It defaults to false. Whoever builds the row, and whoever deletes the last comment, still needs checking so that it sets the flag correctly. A test should confirm the setter stores the value and that a freshly built bean reports no comments.